The attachment list adapter still calls the old helpers: the toast utility class and the OSS downloader, with its callback interface and its onFailed method. The rest of the app is moving to a single consolidated set of helpers. That set has a general Android utility for toasts and one shared downloader with its own listener interface. This adapter has to move with it so the project keeps compiling. Tapping an attachment should behave exactly as before: download, then open the file, show a toast when loading fails, and notify the adapter's listener.

When an attachment is tapped, the adapter notifies its listener's onStart. It then asks OssDownloader for the file at attachFile.getOssPath() and saves it into extStore under the attachment's file name. On success it checks the file, stores the local path and opens the file with FileOpener; otherwise it toasts "文件加载失败". On failure it calls listener.onFailed. Any exception thrown while opening or starting the download is caught and toasted with "查看附件失败：" followed by the exception. The same consolidation is happening in other screens, for example the track list and password login, which now use AndroidUtils.showToast and other renamed helpers. ToastUtils and OssDownloader are probably going away, so this file has to stop referring to them.

I'll repoint the downloads to ApkDownloader.getInstance().download with the same four arguments and an ApkDownloader.DownloadListener. Its failure hook is onFailure, not onFailed, so I'll rename that override and update the catch-block comment that mentions it. Both toasts move to AndroidUtils.showToast with unchanged text. The adapter's own listener keeps its onStart and onFailed names; only the downloader's callback is renamed. I still need to check that ApkDownloader.download has this exact signature and that onSuccess arrives in a way that keeps the existing file check valid. The existing comment says onSuccess is reported before the file is checked.

For testing, a successful download should still set the local path and open the file. A missing file should still toast. A failed download should reach listener.onFailed.